The parsing constructors of our message classes, RuleSetList among them, keep the value returned by readTag in a local called `tag`. That name is vague next to field-level tags. We want it renamed to `wireTag` everywhere, so every parse loop reads the same way. Parsing behaviour must not change.

Today the RuleSetList parsing loop reads a value with input.readTag() into a local `tag` and switches on it. On 0 it sets done. On the known case it appends RuleSet.PARSER output to items. In the default branch it hands `tag` to parseUnknownField. The name says nothing about what the integer holds. The value is the raw wire tag, field number and wire type together, not a field number. The same bare `tag` pattern appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList, and probably in other message classes too. So the rename to `wireTag` has to cover all of them, or the code ends up half-consistent.

This is a rename only. I am not restructuring the switch or pulling the loop into a shared helper, because these classes are hand-maintained one by one and a helper would be a much larger change. In each class I have to update every use of `tag` inside the loop: the switch expression and the parseUnknownField argument. A missed use would not compile. After the rename a search for any leftover `tag` local is worthwhile. Existing round-trip parse tests, including unknown-field preservation, should keep passing unchanged.